When the hiring panel loads an existing employee, the hiring-type combo box does not show the INPS hiring type stored on that employee's hiring record. It shows whatever value `tipoAssunzione` held before. The combo should reflect the saved hiring type so users see and keep the correct data.

Right now the load logic takes the worker and works out `dataAssunzione`. It then calls `getComboBoxTipoAssunzione().setInpsTipoassunzione(tipoAssunzione)`. Only after that does it fetch `subordinato.getToAssunzione()` and assign `tipoAssunzione` from `getToInpsTipoassunzione()`. So the combo is filled with a stale value, probably null or the previous employee's type, and the value read afterward is never shown. The ordering is the bug.

My fix is to fetch the `Assunzione` near the top of the block and set `tipoAssunzione` from it before the combo is populated. The existing null guard stays for the contract-type handling further down, which reuses the same local. I could instead call the setter again inside the later block. That would mean setting the combo twice, and `tipoAssunzione` would still be wrong for any code between the two calls, so I prefer reading it early. If there is no hiring record, `tipoAssunzione` keeps its prior value, exactly as before. It probably needs a look whether it should be reset to null there.

A test should load a `subordinato` whose hiring record has a known INPS hiring type and assert that the combo shows it. It should also switch from one employee to another to check the value does not carry over.